The list cards and adapters refer to the EasyRecyclerView library through short, unclear names: the holder base class `a_2`, the adapter base `d_2`, and members `b`, `c` and `a`. Nobody can tell from reading them that they mean view lookup, context access or data binding. The limit-reduction card is one of these.

I want it, and its sibling holders and adapters, to use the library's descriptive class and method names. Its behaviour must stay the same: the same layout, the content width of screen minus two margins, the 88 dp thumbnail and the price text. The code should then read plainly and match the library's documentation.

LimitReductionHolder extends `com.jude.easyrecyclerview.a.a_2`. It finds its views with `b(...)`, reads the context with `c()` and binds in an overridden `a(GoodsRecommendInfo)`. The constructor sizes `contentView` to the screen width minus twice `home_limit_item_margin`. The bind method does five things. It loads an 88 dp square thumbnail, sets the title and summary, formats the shop price into `limit_price`, and replaces the rush-buy click listener so it opens the goods bound at that moment. None of that logic is the issue. The issue is that the base class and accessor names say nothing about what they do.

I'm moving the holder onto the library's named API. The base class becomes `com.jude.easyrecyclerview.adapter.BaseViewHolder`, the bind override becomes `setData`, every `c()` becomes `getContext()`, and the image and title lookups use `$(...)`. The other option would be to leave the class alone and add comments that explain each short name. That keeps the unreadable calls in place and gives us nothing to grep for. Renaming to the library's own names is clearer.

The rename must be done consistently across callers. Adapters call `setData` on holders, as FindGoodsAdapter will in `OnBindViewHolder`. If this holder kept overriding `a` while the adapter called `setData`, binding would silently fall through to the base class. Several short names stay in this class after the change. These are the `b(...)` lookups for desc, price, rush_buy and layout_content, and the `super.a(info)` call at the top of `setData`. I still need to check that these exist on `BaseViewHolder` and do what the old names did. If they don't, the code won't compile or the base class won't record the bound data. The other holders and adapters in the module are being moved at the same time, so the old package and the new one are never mixed in one hierarchy.

A test should bind a GoodsRecommendInfo and assert the following. The title, summary and formatted price are set. The thumbnail URL asks for the 88 dp size in pixels. The content width equals the screen width minus two margins. The rush-buy click opens the goods from the latest bind, not an earlier one.